Several console test classes each carry their own copy of the same small helpers: one that runs console lines and one that asserts no output line contains a given text. The copies drift apart in small ways. The helpers should live in one shared place, with every test behaving as before.

Right now this test class defines its own private `run`, which just passes the lines to `Consoles.run(console, lines)`. It also has a private static `assertNone`, written as `assertFalse` over `anyMatch`. The mob and mixin tests each have near-identical copies of both, and the penalty and random-event tests each have a copy of `run`. I am moving `run` and `assertNone` into the shared `ConsoleTest` base with package access. After that, the private copies here have to go. A private method with the same signature would give the inherited member weaker access, and I expect the compiler to reject that for both the instance method and the static one.

The base `assertNone` uses `assertTrue` over `noneMatch` and builds the same failure message. It means the same as the local version, so the assertions here keep their meaning. The `assertFalse` import becomes unused and should be dropped. `assertAny` stays local, because it matches with `contains` here and with `startsWith` in some sibling classes. No new test is needed. The existing tests in this class should compile and pass unchanged against the inherited helpers.